Each visit to the OTP screen registers another SMS-retrieved receiver and never releases the previous one, so receivers pile up and an SMS can be handled more than once. Separately, the code extracted from the message is often wrong: it is cut at a fixed position instead of taking what follows the colon. Both should work reliably.

Right now `initialize` builds a fresh `OTPReceiver` inline and registers it on the passed context without keeping a reference. Nothing can ever unregister it, so each call adds another live receiver. I'll keep the last one in a private companion field. Before registering a new one, I try to unregister the old one on the incoming context, wrapped in `runCatching`, because that context may not be the one the old receiver was registered on. The screen's context probably already releases its own receivers at destroy. This is simpler than wiring an explicit teardown call into every screen. It's worth checking whether anything else still registers `OTPReceiver` separately.

In `onReceive`, `otp.substring(otp.indexOf(":")+1, 5)` uses a fixed end index of 5. That is wrong whenever the colon isn't near the start, and it throws when the start index is past 5. I'll take everything after the colon and trim it. A test should feed a message with a long prefix before the colon and surrounding spaces, and assert the exact code. It should also assert that calling `initialize` twice leaves only one receiver active.